The guide screen still calls the old names for the title-bar helpers on the shared activity base class and for the "show the guide" check in the settings screen. Those helpers have been renamed across the app. The guide must compile and behave as before: shown once per version, with no title bar and no right-hand button.

Today `shouldShowGuide` skips the guide on the Wow channel. On other channels it asks `SettingActivity.isGuideEnabled` and starts `GuideActivity` if that returns true. `onCreate` calls `hideTitleBar()` and `setRefreshVisible(false)`, then `initViews()`. The sibling activities are moving to the renamed base-class API: `disableTitle`, `setBackButtonVisible` and `setTitleRightVisible`. `SettingActivity` is moving to first-time names such as `isShakeFirstTime`. So this screen has to switch to `isVersionFirstTime`, `disableTitle(true)` and `setTitleRightVisible(false)`. I am keeping the calls in place rather than adding local wrappers with the old names, because the other screens will simply call the new names directly.

The other screens will call `disableTitle(false)` before `super.onCreate` and keep a title. Here I pass true after `super.onCreate`, which probably means the title is hidden. I still need to check that calling it after base setup actually takes effect. I also need to see whether `isVersionFirstTime` records the "seen" state as `isGuideEnabled` did, so the guide does not reopen every launch. A test should pin down three things: on a non-Wow channel's first run for a version, the guide starts once; on the Wow channel it never starts; and the guide screen shows neither the title nor the right-hand button.